When the map dialog in MenuScreen opens, it should show the title or label for the selected area. Today it passes a numeric frame id from GameAssets.frameIds into DialogScreen.init, and that overload is an empty stub, so the dialog shows no label. The call should use the label-based initialisation instead.

In MenuScreen, the branch that opens the area dialog works out frameIndex and then calls DialogScreen.getInstance().init with the position, the 197 by 168 size, GameAssets.frameIds[frameIndex] and a null target. That resolves to DialogScreen's init(int, int, int, int, int, Object), whose body is empty, so the dialog is never set up with a title. It then gets mode 1, a centre MenuItem and a MapTile overlay with nothing naming the area. The fix is to pass GameAssets.dialogLabels[frameIndex], which probably selects the real init overload that takes a label.

Once the call moves over, nothing reads frameIds or the int overload any more. I am deleting both rather than leaving dead members that could be wired up wrongly again. I still need to check that dialogLabels is filled in wherever frameIds used to be, and that it has an entry for every frameIndex the search loop can produce. A test should open the dialog for each area and confirm it shows the matching label.